In the widget provider's update method, the array holding the ids of every instance of the widget is named `appWidgetIds2`. That name is easy to confuse with the `appWidgetIds` parameter and does not say that it covers all instances. It should have a clear name, with behaviour unchanged.

The update callback asks `appWidgetManager.getAppWidgetIds` for the ids of every instance of `MyWidgetProvider`. It does not use only the ids passed in, so that all instances refresh. It puts that array into an intent as `EXTRA_APPWIDGET_IDS` and hands the refresh to `UpdateWidgetService.enqueueWork`. The local is called `appWidgetIds2`, which reads like a stray copy of the incoming `appWidgetIds` and hides the point the comment makes: this is the full set. I am renaming it to `allWidgetIds` so the name carries that meaning. I am not switching to the passed-in ids, because the comment states the intent is to refresh every instance.

The rename touches only the declaration and the one `putExtra` call that uses it. The extra key, the intent target and the enqueue call stay the same, so the service receives exactly what it did before. Nothing outside the method refers to a local, so no other file needs to change. A test, if one exists, only needs to confirm that the enqueued intent still carries every widget id under `EXTRA_APPWIDGET_IDS`.